The clock refresh loop in the lock-screen overlay fragment keeps running after the fragment is destroyed. It only stops for a clock type that never starts the loop, so a dead fragment keeps posting UI updates every 10 seconds. The loop can also crash if the fragment detaches between its activity check and its use of the activity. The timer should stop reliably when the fragment goes away and should not crash.

For clock types 0 and 1, onCreateView starts a background thread. While timerRunning is true and getActivity() is non-null, it posts a clock update to the UI thread and waits 10 s. But onDestroy clears timerRunning only when getClockType() == 19. That type never starts the thread, so for the types that do start it the flag never changes. The loop then ends only when the activity is gone, and it keeps firing until then. The flag is also a plain field written on the main thread and read on the timer thread, so the write may never be seen. A second problem is in the loop itself. It calls getActivity() once in the while condition and again for runOnUiThread. A detach between the two calls turns the second call into a null dereference.

I'll make timerRunning volatile and have onDestroy clear it unconditionally. That is simpler and more correct than adding 0 and 1 to the type check, and it cannot drift if the preference changes while the fragment is alive. In the loop I'll read the activity into a local once per round and use that local both for the null test and for runOnUiThread. The UI runnable itself probably still needs a look for views being gone. A test should pin down that after the fragment is destroyed no further clock update is posted, and that detaching mid-loop does not throw.